The j12 rate-adjust scenario test checks the adjusted rates and the loan bill's reference rate. It does not check the line the job writes for the loan contract with its reference rate fields. A regression in what that line reports would go unnoticed, so the test should assert its expected content.

Right now j12RateAdjust runs "j12.txt" and checks the output for several strings. These include the save/submit/audit results, the entry row count, "lrefrate=50(LPR1Y), afterlrefrate=51(LPR5Y)" and "afteradjustrate=3.7". It then confirms that cfm_loanbill 370 points at referencerate 51. None of this covers the line for the loan contract record. That line reports loancontractbill, productfactory, org, creditortype, interestrate, refrate and afterrefrate. So if refrate stopped reaching 51 on the contract side, only the loan bill check would catch anything.

I will add one more expected string to the same contains call. It is "loancontractbill=170, productfactory=0, org=10, creditortype=, interestrate=0, refrate=51, afterrefrate=51". The empty creditortype and the zero values are deliberate, and the test should fix them exactly as they are. This keeps the test in its current substring-matching style rather than adding a separate Store lookup. Nothing else in the test needs to change, and the j12b run stays as it is.